When Android recreates the emoji grid fragment, for example after a configuration change or process death, it uses the no-argument constructor. That instance has no emoji list, so the grid comes back empty or broken. A recreated fragment should show the same emoji page as before.

Right now EmojiGridFragment loads its items only in the constructor that takes page and emojiType, by calling loadPageItems. The no-argument constructor exists so the system can instantiate the fragment, but it leaves emojiList unset. onCreateView then hands that null list to EmojiGridAdapter. The cause is that page and type live only as constructor parameters, and nothing the framework keeps across recreation holds them.

The standard fix is to store page and emojiType in the fragment's arguments Bundle inside the existing constructor. I keep the direct load there so normal use behaves as it does now. In onCreateView, before the adapter is built, I reload from the arguments only when emojiList is null and arguments exist, so nothing is loaded twice. The same pattern should go to the sibling fragments: EmojiClickGridFragment, the other EmojiGridFragment and EmojiPageFragment. The javadoc needs updating. A test should recreate the fragment and check that the grid shows the same items.